The TOTP home screen no longer builds or shows its token after the layout and view-lookup changes. The screen needs to look up views through the AndroidX view-binding helper and write the generated token into the layout's current text field, so the regenerated code keeps appearing each minute.

Right now TotpHomeFragment imports ViewFinder from a project-local views package and writes the token into binding.txtToken. The layout is probably being reworked so its token text view is now called message, and the local view-lookup helper is going away in favor of AndroidX's ViewBindings. Without both fixes the fragment won't compile. When deviceId is set, generateOTP calls StringDecoder.generateToken with currentTime, and it logs an error when deviceId is null. That logic is fine; only the target view is stale.

I'd rather import androidx.viewbinding.ViewBindings under the alias ViewFinder than rename every call site. That keeps the change small. I still need to check that each ViewFinder call used here has a matching ViewBindings method with the same signature. I also need to confirm the layout really exposes a message id. A check should confirm the token lands in that view and that a null deviceId still only logs.